The factory methods of FindSmartVentsDialogFragment should hand back a plain DialogFragment and not their own concrete class, so that callers depend only on the general dialog type. The code that opens the smart-vent search dialog after a successful permitJoin call must keep compiling and keep showing the dialog.

Right now the success callback of sendCommandToBridge in AddKeenHomeDevicesActivity stores the result of FindSmartVentsDialogFragment.newInstance() or newInstance(roomId) in a variable typed as FindSmartVentsDialogFragment. It then calls show() on it with the support fragment manager and FindSmartVentsDialogFragment.TAG. Both factories now declare DialogFragment as their return type. Assigning that result to the concrete type no longer compiles, so the local variable has to become DialogFragment. Adding a cast would also compile, but it undoes the point of narrowing the return type.

The call site only uses show(), which DialogFragment provides, and TAG is still a static on the concrete class, so nothing else here has to change. I also need the android.support.v4.app.DialogFragment import, not the framework one, to match getSupportFragmentManager(). Any other callers of newInstance probably need the same change and still need a check. A test should confirm the dialog still opens with the right tag, both with and without a room id.